In English, several habit screens drop numbers that the Polish text shows. The weekly line on a habit card says only "this week", the streak card says only "Streak", and the archive toggle says only "Show archive". English users should see the same counts and statistics as Polish users.

Right now the habit card builds weekText only when habit.timesPerWeek is above zero. It calls AppData.pick with a Polish string holding HabitStats.countDoneInWeek(habit, date) over timesPerWeek, and a bare English "this week". The counts are already computed for the Polish argument, so the English string simply drops them. The fix is to give the English argument the same count and target as "this week N/M". The comment that says only Polish has the count also needs rewriting. I could compute the count once into a local, but I'll mirror the Polish expression and keep the edit small, since countDoneInWeek is probably cheap.

The same gap exists in StreakCard, which shows a fixed "Streak", and in HabitFilterBar, where textEn is "Show archive" with no count. Both need English text with the same numbers and matching comments. The existing JobsTest clicks "Show archive", so it has to click "Show archive (1)". Tests should check that a habit with timesPerWeek 3 shows "this week N/3" and that the streak line reads "Streak: 3 · best: 5 · 30-day rate: 88%".